When the app's process is gone and the user taps a push notification, the app does not come up properly. An album message should open the album and show its title and first episode. A sound message should open the player on that track, and playback should work. Today these paths only work reliably if the process was already started through the welcome screen. Notifications and reminders commonly arrive after Android has killed the app, so both flows need to work from a fresh process.

Right now the play service is started once, at the end of the app-start routine that `MyApplication` runs from the welcome flow. That routine also reads the play list. PlayTools blocks the main thread waiting for `LocalMediaService` to be created. So when a notification launches `MainTabActivity` straight into a fresh process, the service never starts. Sub-app data is probably also missing, because that loading seems tied to the welcome path as well. The existing push test finishes the top activity but keeps the same process, so statics survive, and besides checking that `MainTabActivity` is on top it only checks the album's first episode. That hides the problem.

My fix is to load sub-app data in `onCreate` through `AppDataModelManage.initSubAppData`. I'll also register activity lifecycle callbacks that start `LocalMediaService` whenever any activity is created, and drop the start from the welcome-only routine. Starting the service from `onCreate` alone wouldn't cover re-entry after the user exits within the same process. Calling `startService` again while the service is already running only delivers another start command; it doesn't create a second instance. The tests should reset statics with `AppHost.newProcess()` before each notification tap. They should assert that the album screen shows both the album title and the episode. They should also assert that a messageType 11 sound push reaches the player's track text and leaves `LocalMediaService` started. The reminder test in the local-utilities tests needs the same fresh-process reset.